ChoiceTopicSystemActivity returns its selected topics with a bare result code of 1. The receiving fragment defines named codes for its requests. The result should use the same named code the receiver expects, so the two sides cannot silently drift apart.

When the user confirms a selection, ChoiceTopicSystemActivity puts choiceList into an Intent under "CHOICEDATA", calls setResult(1, intent) and finishes. The literal 1 matters only because TopicsSystemFragment probably checks a matching code in its result handling. Nothing in this activity ties the two together. If someone renumbers the fragment's codes, this screen would still return 1, and the data would quietly go unhandled. ChoiceLessonActivity has the same habit. It already checks TopicsSystemFragment.QUESTION for an incoming result but still returns a bare 1 itself.

I'll import TopicsSystemFragment and return TopicsSystemFragment.TOPIC, the same way ChoiceLessonActivity is switching to it. I'm using the existing constant rather than adding a local one, so the fragment stays the single source of truth. I still need to confirm that TOPIC is 1, or that the fragment's result check compares against TOPIC itself. Otherwise this quietly changes which branch runs. A test should confirm that confirming a selection delivers the result code the fragment handles, along with the "CHOICEDATA" list.